The list adapter's method names no longer say what the methods do. The check that comment rows use to decide whether they are the true end of the list reads as a data question, when it really asks whether a load-more footer will follow. Callers should use clearer names so the end-of-list styling stays readable and correct.

Today the comment view holder checks adapterRaw.hasMore() twice. The first check decides whether a divider runs full width: that happens for a comment divider, or for the last position when nothing more loads. Every other divider is inset by 72dp. The second check decides whether the row is an "end" row. An end row is the last item with no further page, or a row followed by an InsertTypeProvider entry, and it drops the dark gray background and visible divider. What matters in both places is whether a load-more row will sit under this item, so I am moving both calls to shouldShowLoadMore(). The adapter's other unclear names are being renamed in the same pass, and the notification, horizontal list and recommend holders move to the new names too.

The logic here should stay exactly as it is. I still need to confirm in the adapter that shouldShowLoadMore() returns what hasMore() returned, including while a page is loading or after a load error. If it differs, the last comment row could flicker between inset and full-width dividers. A test should bind the last comment with and without a pending page and check the divider's left margin and the row's background and divider visibility.